When saving an image from the image fragment fails because the file can't be created or written, nothing tells the user. The stack trace gets logged and the save silently does nothing. The user should see a failure toast instead of being left guessing whether the image was saved.

Right now `saveBitmap` in `ImageFragment` handles two cases. A null or recycled bitmap shows the "load failed" toast. A usable bitmap goes through `StorageUtils.createImageFile` and then `ImageUtils.saveBitmap`, and after that the success toast with the path is shown. If an IOException is thrown, it is only printed and the user gets nothing. The return value of `ImageUtils.saveBitmap` is also ignored. If that helper signals failure by returning null rather than throwing, which I think it probably does, we show the success toast for a file that was never written. That is the worse bug. I still need to confirm that helper's contract.

My plan is to treat a null return as an IOException so it lands in the existing catch. The catch keeps logging and then shows a generic "save failed" toast. This keeps one failure path instead of duplicating the toast call. The javadoc needs updating to match. A test should cover three cases: a failing write gives no success toast and does give the failure toast, a `createImageFile` exception does the same, and the null/recycled case stays unchanged.